Clean up lint warnings in AutomaticSmartDoorWorker as part of a wider tidy-up of the Android module. The class declares a static lock that nothing uses, imports that only that lock needs, and a fully qualified android.os.Build reference even though Build is already used unqualified. These leftovers add noise and hide real warnings. Behaviour must stay exactly the same.

In AutomaticSmartDoorWorker, a static notificationIdLock is built from a ReentrantLock. It is probably never used: getNextNotificationId is a static synchronized method, so it already holds the class monitor while it cycles through 1..MAX_NOTIFICATION_ID. The lock is dead weight. Taking it inside that method would add a second, redundant layer of mutual exclusion. So I remove the field and its Lock and ReentrantLock imports rather than wiring it in. Before I delete it, I still need to search the class to confirm that nothing else references notificationIdLock.

The channel-creation check compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The left side already uses the short name, so the qualifier is redundant, and I shorten it to Build.VERSION_CODES.O. The comparison stays >= O, so NotificationChannel is still created only on API 26 and later. BootSetupWorker has the same qualified form, and I tidy it the same way. There is no behavioural change to test. Compiling the module and checking that the warnings are gone is enough, though an existing test of notification id cycling, if there is one, should still pass unchanged.